The accounting navigation graph does not line up with the types the rest of the screens now use. Its routes build their back callback and screen content from their own classes, while the journal screens and the shared screen content expect the common navigation action. As a result, the accounting graph drifts from the rest of the app and no longer fits the signatures those screens take. I want every accounting route to use the same back action and screen content as the other screens, with its route names, content ids and registration flags unchanged, so back navigation behaves the same everywhere.

Today `AccountingRoutes` builds one back callback, `NavigatorCallback(navigator, 6)`, and shares it across every `ScreenContent` lambda. Each route then wraps a `ScreenContent(goBack, id)` in a `ComposableLambda` with a fixed key and registers it through `BulkOrderIcons.composable` with a null argument list and 254. The ids run from 0 to 10: overview gets 9, journals gets 10, coa through bills get 0 to 5, and bank-rec, approvals and budget get 6 to 8. A null receiver still fails early in `Intrinsics.checkNotNullParameter`, before any route is registered.

The problem is that these two classes are separate from the ones the screens consume. `JournalScreens.showGeneralJournal` takes a `NavigationAction`, and its detail scaffolds build `NavigationAction` back actions. `ScreenLambda5` is the screen-content function that dispatches on an id: 0 to 9 go to fixed screens, and anything else, negatives included, falls to the general journal. If the graph keeps its own callback type, the back action handed down cannot be the type `showGeneralJournal` declares. The graph ends up wired to a parallel set of types that the screens never see.

I'm switching the graph to `NavigationAction` and `ScreenLambda5` directly rather than adapting one callback type into the other. A wrapper would add a layer that only forwards `invoke`. It would also mean two objects standing for the same back press. `NavigationAction` is also becoming a `ReportAction`, with `a()` delegating to `invoke()`. That lets the one shared instance serve report-style screens as well, which is another reason to have a single type. Variant 6 keeps its meaning, and by `NavigationAction`'s own contract any unlisted variant also just navigates up, so nothing fails for an odd value.

A few things need checking. Journals passes id 10, which is outside 0 to 9, so it reaches the general journal through `ScreenLambda5`'s default branch. That is probably the intent, but it depends on the fallback rather than an explicit case, and I want to confirm it. The `ComposableLambda` keys, route strings and the 254 flag stay exactly as they are. Only the content and callback types change. The routes in between that use singleton content with no back callback are not part of this. The other callers still on the old back-action type also need to move, and `JournalScreens` already does that in its scaffolds. `ScreenLambda5`'s scope and back-stack entry imports must match what the composable builder actually passes. Otherwise the casts inside it fail at runtime.

A test should build the graph with a fake navigator and check that every expected route is registered with a null argument list. It should check that each route's content carries the intended id. It should check that invoking the shared back action, through either `invoke` or `a()`, navigates up exactly once. It should check that journals renders the general journal. Finally, it should check that a null builder still throws before any registration happens.